A single Back press on the floating overlay is handled twice, because the key down and the key up each count as a press. One press should count once, so the overlay minimizes cleanly and a later tap on its handle expands it again.

Today both RelativeLayoutWithBack (the overlay layout) and AbsoluteLayoutWithBack swallow every KEYCODE_BACK event. They also call the listener's onBackPressed for each event without checking its action. A real press delivers a down and then an up, so the listener runs twice. Whatever the overlay does on Back probably runs a second time and leaves its state wrong, so a later tap on the handle may not expand it. Existing tests and the scripted "back" action in Start only send ACTION_DOWN, which hides the problem.

I will keep swallowing both events but notify the listener only on ACTION_UP. That treats a press as complete when the key is released. One catch: a down with no matching up no longer reports anything. So OverlayTest, LayoutWithBackTest and Start's "back" action must each send the full down-then-up pair. LayoutWithBackTest should check that both layouts report exactly once per press, and that other keys such as KEYCODE_A still pass through unswallowed. In OverlayTest, after minimizing, a tap on the handle must expand the overlay again.